The base ad view class no longer matches the model, bitmap-loading and GIF view APIs it sits on. Those were reshaped elsewhere in the SDK: app and quick-app info name their display text differently, the drawable loader's entry point changed, and the rounded GIF view type and its data setter changed. Until this class is brought in line, the ad views built on it cannot compile. I want it updated so ad titles, the download-count star icon, the close button image and GIF loading all behave as before on top of the current APIs.

Right now the title lookup reads the display text from the app info for app ads and from the quick-app info when it is present, using getName on both. If neither applies, it falls back to the ad material's name, and some cases return an empty string early. The star icon next to the download count and the close button image both come from BitmapLoader.loadDrawable. loadImage takes a com.vivo.ad.view.RoundGifImageView and feeds it GIF bytes through setGif after setting the rounded overlay colour. Each of these calls now points at a member that has been renamed in the classes it depends on. AdCardView, which extends this class, has already moved to AdGifImageView, getScore, getUrls and AdCache.

So the fix is a straight rename. App and quick-app info use getTitle. The drawable loader uses BitmapLoader.getDrawable. loadImage accepts com.vivo.ad.view.AdGifImageView and calls setGifData. I could add compatibility aliases with the old names on the model and view classes instead, but the subclasses are already written against the new names. Keeping two names for the same thing would invite drift. The ad material lookup keeps getName, since that class is probably not part of the rename, and I should confirm that it still has the method.

The control flow stays the same. The early empty-string return, the isAppAd check, the null check on quick-app info and the fallback to ad material are all untouched. The null checks on the loaded drawable and on the image view also remain, so a missing resource still leaves the star or close icon blank rather than crashing. The resource keys passed to the loader do not change. Changing loadImage's parameter type breaks any caller that still holds a RoundGifImageView, so I need to find the remaining subclasses and callers and switch them over. I also need to check that setGifRoundWithOverlayColor still exists with that name on AdGifImageView.

Tests should pin down the title resolution order. App ads should return the app's title, a present quick-app info should return its title, and otherwise the material's name should be used. A GIF path loaded through loadImage should end up rendered on an AdGifImageView. A missing drawable should not throw when the star row or the close button is built.